The markets screen's navigation effects describe an instrument with untyped strings (an id, a symbol and a folder title) plus a "favourite" flag. These don't match what the instrument screen needs: a symbol, a ticker, a description and which side of the order form to open. The mt4-trading effect's flag is also unclearly named. The effects should carry the instrument screen's real inputs, with the symbol properly typed, so navigation passes the right values.

Today NavigateToInstrument holds instrumentId, instrumentSymbol and folderTitle as plain Strings, plus a nullable favourite. The handler has to pass them to InstrumentDestination in a different order, with the symbol before the id, and a comment warns about this. InstrumentDestination takes symbol, ticker, description and isFromSell, where isFromSell picks the sell side, the buy side, or the info view when null. So the field names on the effect say one thing and the values land somewhere else. I'm renaming the fields to instrumentSymbol (typed as InstrumentSymbol), instrumentTicker, instrumentDescription and isSell so they line up one-to-one with the destination. I'm also renaming NavigateToMt4Trading's showAlert to toUpdateAccount.

The handler then passes instrumentSymbol.value and the other fields in order, and the ordering comment can go. Every place that constructs these effects, probably in the markets update logic, has to be updated too. A test should check that a NavigateToInstrument effect with isSell null produces an InstrumentDestination with isFromSell null. It should also check that the symbol string and the ticker don't get swapped.